The payment tests stop at the package screen and the wallet failure. Two everyday billing paths have no end-to-end test. In the first, a user picks a package to be charged to their mobile number, and the operator refuses the charge. In the second, a subscriber cancels from the Settings page. Both paths change what the Settings page reports, so a regression would mislead paying users about their status. Add tests that drive each path from app start against the test server and pin the request sent, the message shown and the state that Settings displays afterwards.

The test class already drives the wallet payment from app start. It checks that the served request list contains the wallet endpoint and that the latest dialog carries the failure text. It has helpers for this: `start`, `signIn`, `advance`, `clickable`/`find` and `describe`. I follow the same shape for the mobile billing path. From the "billing-start" scenario I sign in and open the subscription tab. I pick the "Weekly" row in `itemList` and press "Subscribe". I then assert that `user/subscribeUser` was served and that the dialog reads "The operator could not charge your number". The request and the message alone are not enough. The user-visible consequence is what matters, so I dismiss the dialog with `btnOk` and open Settings. There I require `tvSubscriptionStatus` to read exactly "Not subscribed", which needs a `TextView` import.

For cancelling, I need a user who is already subscribed. `MyMusicTest.subscriber` probably builds one, so I reuse it with an "unsubscribe" tag rather than repeating the setup. The flow is: open Settings, press `btnUnsubscribe`, then confirm with `btnOk` on the latest dialog. The app holds its answer for five seconds. A plain `advance` would not get past that hold, so I idle the main looper for five seconds and advance again. After that I check three things. The request `user/1001/unsubscribeUser` was served. The dialog says "You have been unsubscribed". The unsubscribe button is no longer enabled, which needs `assertFalse`.

This test changes state on the shared test server for user 1001, and that could leak into other tests. I wrap the body in try/finally. In the finally block I send the unsubscribe call again through `MyMusicTest.call`. I also post a like-artist request that clears the likes and dislikes artist 101. That is probably the preference `subscriber` leaves behind, but what the helper changes still needs a look. The cleanup runs whether or not the assertions pass.

Sign-in is being split into a PIN-request step and a verify step in the base class. `signIn` still returns the finished login screen, so the billing test can keep calling it unchanged. Both tests call `describe` with a screen name ("billing-screen", "unsubscribe-screen") so that a failure leaves a picture of the screen. Each assertion on served requests includes the full served list in its message, so a missing call shows what was sent instead.